When the common-address section of the address page opens, the saved home and company addresses and the backup-sync switch stay blank. Nothing asks for them until something else changes. The loading indicator can also be shown with no way for the section to hide it. The section and its presenter also describe what they do under different names. I want the section to load its addresses and switch state as soon as it is set up, report the outcome to the host page, and clear its rows and hide loading when told to. The page should be correct on first open, not only after an edit.

Right now `CommonAddressContainer` builds its `CommonAddressPresenter` in `initView` and never asks it to load. Nothing asks for the stored addresses at that point. The rows only fill in when the repository listener fires `onHomePoiChanged` and its siblings, or after the user sets, edits or deletes something. So the first view of the page shows empty rows and probably the wrong switch state. The host also only hears `onContainerResult` through what is currently called `setBackupServerEnabled`, and only when some later action triggers it. Loading can be shown through `onBackupSyncChanged`, but the container has no matching call to hide it.

The vocabulary is part of the problem. The view callbacks are named after widgets (`updateHomeView`, `updateCompanyView`, `updateBackupServerSwitch`). The presenter calls are named after a different idea (`setCommonAddress`, `onDeleteAddress`, `setBackupSync`). `onBackupSyncChanged` actually just shows loading. I want one contract for this section, with a View side and a Presenter side in domain terms. The View side covers setting the home address, the company address and the home/company switch, clearing the addresses, showing and hiding loading, reporting that loading finished, and whether the host is finishing. The Presenter side covers fetching, deleting, syncing, picking a POI and forwarding activity results. The container then implements that contract directly. Keeping the old names and adding a load call would work too, but it would leave `onBackupSyncChanged` and `setBackupServerEnabled` saying the opposite of what they do. The new presenter behaviour is exactly where those names would mislead.

With that contract in place, `initView` asks the presenter for the common addresses right after constructing it. `onCommonAddressLoaded` forwards the success flag to `hostActivity.onContainerResult`, just as the old method did. `hideLoading` forwards to the host. `clearCommonAddresses` calls the home and company setters with null. `isFinishing` reads `hostActivity.getHostContext().isFinishing`, so the presenter can avoid touching the view when a response arrives after the activity has started finishing.

Ordering matters. The setters drop any update that arrives before the item views exist; the existing comment says they are dropped, not queued. The load request must therefore go out after the home and company item views and the switch have been built in `initView`, which is why it follows the presenter construction. Clearing is null-safe for the same reason. The weak-reference listener reads the reference again before the company update, and that stays. Only its calls change to the new setter names. `onBackPressed` still returns true, but it no longer calls into the presenter, because the contract has no back handler.

Other code has to follow. The presenter must implement the contract's Presenter interface: `syncCommonAddress`, `deleteHomeCompany`, `goToSelectPoi`, `getCommonAddress` and `onActivityResult`. It must drive the view through the new methods, and any leftover `onBackPressed` on it should go. Anything else that referenced the old view interface or the old presenter names needs a look. The click handler and the confirm dialog keep their logic and just call `syncCommonAddress`. The true/false pairing with the set-success and modify-success messages in the set and modify paths also stays.

A test should run against a mock server with a Robolectric activity and a recording host. After `initView` it should check that a request to the common-address get endpoint goes out, that both rows show the returned display names, and that the switch reflects the returned flag. It should check that the host records a `result:true` and that a loading call is paired with a hide. It should also check that delete updates only the affected row, and that in the turn-off confirm dialog only the positive button sends the sync request while cancel sends nothing.